A merchant's site can open the app through a pay launch URL that carries an amount and a callback. If that URL arrives before the merchant has ever signed in, the app goes through first sign-in and PIN creation, and then the URL's amount and callback are lost. The register opens empty, and the shop never gets its result. The payment request should survive the first sign-in and PIN setup, so the register opens with the requested amount and the callback in place. A keyed-in card's cardholder name should also reach the stored transaction row.

When a launch URL arrives before the first sign-in, the splash sends the user to login, then PinCreateActivity, then PinConfirmActivity. After confirmation the user comes back to StackRootActivity with the "force_start" flag. StackRootActivity's new-intent handling copies only the start flags (force_start, exit_app, change_pin) onto its own intent. On the force-start branch it builds a fresh intent with PaymentUtils.createNavigationIntent and starts it. So any url_* extras that travelled through login and PIN setup never reach StartTransactionActivity. The first-start path already copies extras before PaymentIntentCleaner.clearUrlExtras runs. The force-start path has no equivalent step.

My fix works in StackRootActivity on both ends. When a new intent arrives, I keep its url_* extras alongside the flags. I filter by the "url_" prefix because the PIN confirmation intent probably also carries the user name and password, and those should not be parked on the root intent. On the force-start branch, I put the root intent's extras onto the navigation intent before clearUrlExtras runs, so the register keeps them. The existing comment about extras being copied before the clear then has to be reworded to name both paths.

I considered having PinConfirmActivity launch StartTransactionActivity directly. I rejected it because the task is brought back to the root with CLEAR_TOP|SINGLE_TOP, and the root is where navigation is decided. Routing through the root keeps one exit point and reuses the cleaner.

Edge cases:
- getExtras() can be null for a bare intent. I need to check whether every intent that reaches this handler carries extras, or guard against null.
- Filtering the bundle's keySet mutates the copy returned by getExtras, not the incoming intent. That is fine.
- Without a launch URL, no url_* keys exist, so nothing extra flows to the register.

There is also a separate gap: manually keyed cards never set the cardholder name on the card data in TransactionRequests. As a result, the stored row's name is empty, and the payment test should assert "PAT DOE".

The new test runs the whole path. It opens SplashActivity with a norsaliopay://pay URL carrying an amount of 7.45 and a callback, and lets the splash finish. It sets up a StackRootActivity controller and signs in as "merchant", then enters "1357" on both PIN screens. It then delivers the started StackRootActivity intent to the root through pause, newIntent and resume. The test pins down two results: the register shows "$7.45" in the amount field, and its intent carries the callback under "url_callback". That needs imports for LoginActivity, PinCreateActivity, PinConfirmActivity, SplashActivity, StackRootActivity and Robolectric's ActivityController.